MainActivity's static fragment accessors carry names that don't match what they return. getAlertsFragment hands back a MarketFragment, getMarketFragment an ExchangeFragment, getTradeFragment a PortfolioFragment, and getBalancesFragment an OrdersFragment. This misleads every caller and test. Each accessor should be named after the fragment type it returns, with no change in behaviour.

Each accessor currently returns a different fragment than its name suggests. In this test, the currencies page is reached by setting the pager to item 5 and then calling getAlertsFragment, which actually returns a MarketFragment. I am renaming the accessors to match their return types: getExchangeFragment, getMarketFragment, getPortfolioFragment and getOrdersFragment. Local names like alertsFragment2 can stay for now. The order of the work matters. The name getMarketFragment is being reused for a different type, so every existing call to it has to become getExchangeFragment before getAlertsFragment takes over the name. Otherwise callers could end up bound to the wrong fragment.

Many callers need updating. These include the show and hide animation listeners, PlaceOrderTask's hidden checkbox, CancelOrderTask, the balance and open-orders refreshers, AlertsFragment, KeyAddTest, and here both the setup wait and the post-restart page lookup. The tests should still pin the same behaviour. After a fetch the market page's lastRefresh is positive and its list is shown. After a relaunch the cached list reappears with 11 entries.